The stock details tab screen and many other fragments get their host activity through `getLifecycleActivity()`, not the standard `Fragment.getActivity()`. They should use the standard AndroidX accessor, so the fragments behave like normal androidx Fragments and are easier to maintain.

In `StocksFragmentDetailsTabs.onCreateView`, the `context` field is set from `getLifecycleActivity()`. A second call to it passes the activity into `StocksFragmentPagerAdapter`, together with the child fragment manager and the argument data. The same pattern repeats across the news, chart, home and details fragments. It is unclear what `getLifecycleActivity()` is here. The class extends `Fragment`, so the ordinary `getActivity()` already returns the host activity. I'll switch both call sites to `getActivity()` and leave everything else as it is. The new pager fragments that build their adapters call `getActivity()` as well, so the code stays consistent.

Some edge cases remain. `getActivity()` returns null when the fragment is detached. Here it is only read in `onCreateView`, where the fragment is attached. The required-arguments assumption does not change.

The sibling fragments need the same swap, including their `LinearLayoutManager` constructors. Afterwards I should search for any leftover `getLifecycleActivity` references.

A test should open the stock details tabs and check that the pager gets an adapter and that the tabs are populated.